Several explanation strings in the RaldaTro_2 applet are built from pieces such as "(x "+"-"+" 2)" instead of being written as one literal. The rendered text is the same, but it is hard to read and edit. The formula captions for the concave case (fl == 1) and the neither-convex-nor-concave case (fl == 2) should be plain single literals, so maintainers can see the exact text drawn on screen.

In the drawing code, the branches for applet.fl == 1 and fl == 2 pass Stringer.drawString strings that concatenate literal fragments like "(y "+"-"+" 1)" and " 4x "+"-"+" 3". These fold into ordinary text at compile time, so the output never changes. The splitting is just noise, and it is inconsistent: a later line in the fl == 2 branch already writes "x^{2} - 4(y - 1)^{2} - 6x + 10" as one literal. It also makes the Russian captions harder to search for or correct. The same cleanup is going on elsewhere in the project, with redundant casts and String.valueOf wrappers being removed, and this fits that effort.

I will merge each fragmented string into one literal with the same characters, including the spaces around each minus sign, so the drawn text stays identical. I will not touch the coordinates (applet.x + 18, applet.y - t and so on) or the neighbouring captions. I considered a helper to format the formulas but rejected it, because these are fixed captions and a literal is the clearest form. A check should confirm that each new literal matches the old concatenated value character for character, for example "f(x,y) = -x^{2} - 4(y - 1)^{2} + 4x - 3 является". It may be worth looking for other "+"-"+" splits in this file.